The form test only fills in the name field once, so it never confirms that a value entered by its label shows up in the request, or that setting the same field again by its name replaces the old value instead of adding a second one. I want the test to pin down both.

Right now the test builds a Form from the first element of the parsed document and fills it in with one long chain. It sets "Name" to "Ann" by label, then a text area, "Notes", two checkboxes, a radio and a file. After that it asks for the "Send" request and checks the method and other parts. Because "Name" is set only once, it is never checked that a label-based fillout lands on the underlying field "n" in the request. Nor does it check that a later setTextField on the same field overwrites the value.

I'll split the chain. First I fill "Name" with "Bob" and check the serialized name/value pairs of the "Send" request. For that I call toString with "=" and "&" and the flag false, and assert the result starts with "n=Bob&". This also relies on "n" being the first pair the form sends, which the prefix check pins down. Then I set "n" directly to "Ann" with setTextField and keep the rest of the chain. The assertions that follow, which probably expect "Ann", should still pass only if the second value replaces the first. No production code changes are needed.